Callers pick schedulers from the scheduler provider through several different method names. This file uses ioScheduler() and mainScheduler(). Other classes use ioScheduler() and uiScheduler(), and some use the unclear a() and b(). The mix makes the threading of each Rx chain hard to read and easy to get wrong. We want every call site to ask for the background and main-thread schedulers in one consistent, readable way, with no change in which threads the work runs on.

In DownloadViewModel every Rx chain picks its threads through the scheduler provider. The offline-activity report, the item lookup by course code and type, and the token refresh each subscribe on ioScheduler() and observe on mainScheduler(). The socket-event stream subscribes on and observes on ioScheduler(). A comment there explains that this is why it publishes with postValue. Elsewhere, presenters use uiScheduler() for the same main-thread role. LeaderboardPresenter2 and an address view model use b() and a(), and I can only infer from how they are used that these mean io and ui. Three or so aliases for two schedulers is the problem.

I'm settling on io() and ui() as the only names, because they are short and say plainly which thread they mean. I'm not keeping mainScheduler() or uiScheduler() as the standard, because either one would still leave the other files inconsistent. Each call site keeps its current meaning: the old io name becomes io(), and every main or ui name, including a(), becomes ui(). The socket chain stays on io() for both subscribe and observe, so the postValue reasoning still holds.

The provider interface, its Android implementation and any test implementation probably need the new names too, and the old methods should go so nothing keeps using them. Other callers I haven't converted still need a look, and the build will catch any that remain. A test should pin down that a test scheduler provider returning trampoline schedulers for io() and ui() still runs these view models to completion.